The Opus player misbehaves in several ways. When it is prepared or becomes ready while paused, it reports "playing" and starts progress updates anyway. Releasing it leaves audio focus held. Extracting a waveform for a different file overwrites the current track's duration. Waveform slots drift out of alignment with time. The noise-reduction stage returns a fixed four-segment buffer whatever the input size, which corrupts audio. Playback state, progress, duration, waveform positions and denoised output should all reflect what is really happening. Denoised audio should keep the input's length, with any partial tail passed through unchanged.

In `onPlaybackStateChanged`, every `STATE_READY` sets `mCurStatus = 1`, posts `progressRunnable` and calls `changeListener?.onPlaying()`. ExoPlayer also reaches READY when it is prepared with `playWhenReady` false, and again after buffering or a seek while paused. So the UI hears "playing" while nothing plays. Each READY also posts the runnable again without removing the pending one. That probably stacks progress loops and makes updates faster. I'll keep the duration and `onPrepared` handling as it is. The status change, the progress start and `onPlaying` will happen only when `exoPlayer?.playWhenReady == true`. Before posting I'll call `removeCallbacks(progressRunnable)`, so only one loop can run. Moving the whole branch into `onIsPlayingChanged` is another option, but that would spread the state handling across two callbacks.

The release path stops the player, removes the progress callback and releases `audioSink`, but it never gives back the focus taken through `audioFocusRequest`. Other apps then stay ducked or paused after we are done. I'll call `audioManager?.abandonAudioFocusRequest` when a request exists, next to the other cleanup. The null-safe form covers the case where focus was never requested.

The waveform extractor reads `KEY_DURATION` and always writes it into `mTotalDurationMills`, which the progress reports use. The extractor takes its own `filePath` argument, so computing a waveform for any other file breaks the current track's progress. The assignment will happen only when `filePath == this.filePath`. I'm keeping the assignment rather than dropping it. It probably still matters when the extractor runs on the player's own file before ExoPlayer reports a duration.

In the sampling loop, `curBlockSize` advances only inside the branch that writes the max and min into `localXData` and `localBuffer`. A probe at `curXIndex` that decodes no output buffer leaves the index where it was. Every later value then shifts one slot earlier than its time position, and the tail of the array stays empty. I'll advance `curBlockSize` once per probe, next to `curXIndex += timeInterval`, so slot i always means interval i. Empty probes keep the default value. I still need to confirm that the arrays are sized to the number of probes and not to the number of successful decodes. Otherwise the last increment could index past the end.

`applyNoiseReduction` splits the input into 480-sample segments. It denoises only segments 0 to 3, into `pcmData1` to `pcmData4`, and always returns their concatenation. Larger buffers lose everything after the fourth segment. Smaller ones get stale samples from an earlier call. A trailing partial segment is dropped every time. I'll start from a copy of the input, denoise each full segment into `ret`, and copy the result back at its offset. The output then has the input's length, and the leftover tail passes through untouched. Padding the tail and denoising it would add state I can't check here, so I'm not doing that. The four scratch arrays are probably no longer needed by this function. I should check whether anything else uses them before removing them. The byte order stays little-endian on both sides.

Tests should cover several things. Preparing with `playWhenReady` false must not call `onPlaying` or start progress. Repeated READY events must leave a single progress loop. Release must abandon focus. Extracting a waveform for another file must not change the duration. A probe without output must still advance the slot index. Noise reduction on inputs of 480, 1920, 2400 and 1000 samples must return the same byte length, with the unaligned tail identical to the input.